Two file-handling bugs need fixing. When a UTF-8 text file is loaded, characters made of several bytes sometimes come back garbled. When a zip archive is unpacked, a file entry whose folder does not exist yet fails, and the unzip breaks. Loading should return the exact text. Unzipping should work no matter how the archive orders its entries. This matters because the app reads localized text, and it unpacks archives that come from many kinds of zip tools.

In FileUtil the load routine reads the stream in 4096-byte chunks. It builds a new String from each chunk as UTF-8 and appends it to `result`. If a multi-byte character straddles a chunk boundary, each half is decoded alone and turns into replacement characters. Keeping leftover bytes between chunks or using a decoding reader would work. The simplest fix, though, is to gather all bytes in a ByteArrayOutputStream and decode once at the end. Files loaded this way are probably small enough for that. The debug log and the `result` handling stay the same.

In both unzip routines in FileUtil, and in the two in FileUtils, a directory entry calls mkdirs. A file entry, however, opens a FileOutputStream straight away. That throws when the parent folder is missing, which happens when an archive lists a file without an earlier directory entry and the folder does not exist yet. I'll call mkdirs on the parent of the target path right before opening the stream, in all four places. mkdirs returns false when the folder already exists, which is harmless. Its return value is ignored, so a folder that truly cannot be made still shows up as the same exception from FileOutputStream. Tests should load a file whose multi-byte character crosses the 4096-byte mark and compare it to the exact text. They should also unzip an archive with nested files but no directory entries.